The eat-where fragment's view-binding accessor has a generic name that is unclear next to other bindings and inconsistent with how its helpers reach the fragment. Give it a specific, descriptive name and have every helper use it, with scroll-to-top behaviour unchanged.

Today `scrollToTopAfterDelay` waits 500 ms, reads `fragment.binding`, and queues `scrollToTop` on the recycler if one exists. `scrollToTop` returns early when the scope is no longer active. Otherwise it calls `scrollToPositionWithOffset(0, 0)` on the `StaggeredGridLayoutManager` and posts `fragment.pendingRunnable` 800 ms later. Every access goes through the nullable `binding`, so with no view nothing is scrolled or posted. The only problem is the name. I am renaming the fragment's binding accessor to `eatWhereBinding`. I am not keeping `binding` as an alias, because two names for one view tree would let call sites drift apart.

This file is just three reads switched to `eatWhereBinding`, and the null handling, delays and `isActive` check stay as they are. The same rename has to reach the filter-layer show and refresh helpers, `ScrollBroadcastReceiver`, the filter-bar option updater and `handleLoadStates`. In `handleLoadStates` I also switch `viewModel` to `viewModel()` to match the other helpers. A test should pin the scroll to the top after the delay and the 800 ms runnable being posted. It should also show that the runnable is removed when a `Loading` state arrives, and that nothing happens without a binding.